In the ListStreamReader interface, every write*List method names its parameter with the single letter "l". That letter is easy to confuse with "1" and "I", and it tells readers and IDE signature hints nothing. The parameters should have a clear, descriptive name. Behaviour, method names, signatures and the checked IOException must stay exactly as they are.

The interface declares two read methods, readInt32 and readFixed64, and a long run of write methods, from writeInt32List to writeGroupList. Each write method takes one raw List parameter named "l". In many fonts that letter looks like the digit one or a capital I. It also shows up in generated docs and in IDE parameter hints, where it explains nothing. I plan to rename the parameter to "list" in every write*List declaration so the interface reads the same throughout. I'll leave the raw List type alone. Adding generics would change the contract for implementors and callers, and that goes well beyond a naming cleanup.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling no matter what they call their own parameters, and callers are not affected either. So nothing else has to change, although implementing classes could probably be aligned later for consistency. There is no behaviour for a test to check here. Successful compilation of the project, with existing tests still passing, is the meaningful confirmation.